Icon constants are currently split across two enum-like types: `CloseIcon`, a misleadingly named type in the `X` package, and `app.messaging.IconType`. Callers such as the add-members thread settings action use `CloseIcon.FRIEND_WOMAN_ADD` even though the icon has nothing to do with closing. Icon references should use `IconType` everywhere, so there is one clear icon vocabulary and code reads honestly.

Right now `AddMembersThreadSettingsAction` imports `X.CloseIcon` and passes `CloseIcon.FRIEND_WOMAN_ADD` to `ThreadSettingsButtonBuilder.withIcon` in two places. The first is the enabled branch inside the listener. The second is the fallback path that sets `isEnabled = false`. Both builds use click id 75 and `EntryPoint4.PRIMARY`, and they pick title and subtitle resources from `isEnabled`. The name `CloseIcon` is unclear for a catalogue that also holds add-friend, settings, lock and play icons. Other code such as `HaloDetailsPresenter` already keeps a parallel `IconType` value beside a `CloseIcon` value for the same icon. I want a single type.

I'm not keeping an alias or a conversion helper between the two types. Instead I'm retyping every consumer at once. That includes the `withIcon` parameter, `ThreadSettingsButtonView.icon`, `ActionItemBuilder.actionIcon`, `ListRowModel.state`, `SearchResultsState` actions, `HaloMenuItem` and the action sheet `setIcon` calls. This file then only needs its import and the two constant references swapped. `IconType` must expose `FRIEND_WOMAN_ADD`, and `HaloDetailsPresenter` already uses `IconType.FRIEND_WOMAN_ADD`. Anything that compares or switches on `CloseIcon` values still needs a look. A test should check that both the enabled and disabled buttons carry the `FRIEND_WOMAN_ADD` icon. It should also check that the title and subtitle ids still flip with `isEnabled`.